The user-agent code in com.google.firebase.g uses names like e_2, g_2, d_2, a() and b() that say nothing about what they do. Callers and tests have to guess at them. The types and methods that callers touch should get descriptive names, and the user-agent behaviour should stay exactly as it is.

Today c_2 implements g_2. Its constructor takes the set of e_2 entries from the container and joins each name/version pair with a slash, separating pairs with single spaces. On each a() call it also reads d_2's registered versions and appends them after one space, but only when that set is non-empty. The static b() builds the component with a set dependency on e_2 and a factory from b_2. The problem is readability, not behaviour: a(), b() and access$100 hide what each piece is for, so it is hard to see which a() is meant. I rename the types callers use to LibraryVersion and UserAgentPublisher, along with getUserAgent, component(), create and toUserAgent. I keep c_2 under its current name, because the registrar code and tests refer to it by that name.

The factory and the global registrar get named types as well. Every caller has to follow the rename: the app registrar, the start test and this container test. Other uses of e_2 or g_2 in the project still need a look. In this test, userAgentJoinsRegisteredVersions should keep checking that "x/1" and "y/2" both appear. It compares as a set because the order follows the set. It probably relies on the global registrar being empty, so no suffix is appended.